The notification building in WorkerService goes through a set of helper objects with names like e_2, f_2, g, h, i_2 and j_2 imported from package y. Their calls look like g.b(builder, null) or f_2.c(builder, 0), so nobody can tell which notification property is being set without opening each helper. I want the service to set every property directly on the Notification.Builder through the platform API. The notification the service builds should stay exactly as it is today. This makes the code readable, and it removes a dependency on opaque helper classes that the service should not need.

Today WorkerService builds its foreground notification partly through the builder's own setters and partly by passing the builder into static helpers from package y. Judging by the arguments, each helper probably sets one Notification.Builder property. g.b passes null, which looks like a large icon. The e_2 group passes booleans and nulls that fit local-only, group, sort key and group summary. The f_2 group handles category, color, visibility, public version, sound with audio attributes, and adding people. The h and i_2 groups look like remote input history, badge icon type, settings text, shortcut id, timeout and group alert behavior. The j_2 calls, made under the Build.VERSION_CODES.Q check, look like contextual actions and bubble metadata. The problem is only readability and an unneeded dependency: the call sites say nothing about what they do.

My plan is to replace each helper call with the matching builder method and to drop the y imports. Wrapping the helpers in better-named local functions would keep the extra layer for no benefit, since a direct builder call already says what it does. I need to match every mapping to its argument types before trusting it. Two null arguments are ambiguous in Kotlin. setLargeIcon has both Bitmap and Icon overloads, so it needs null cast to Bitmap?, which in turn needs the android.graphics.Bitmap import. setRemoteInputHistory needs null cast to Array<CharSequence>?.

There are a few edge cases. Some of these setters arrived in later API levels than others. For example, setBadgeIconType, setShortcutId, setTimeoutAfter and setGroupAlertBehavior are Oreo APIs. The two Q-only calls stay inside the existing SDK check. The calls made outside any check deserve a look against the app's minSdk. If the helpers once guarded those calls by version, that guard should be kept rather than silently lost. The later setSound(null) and the per-person addPerson loop stay as they are, so the sound set earlier is still cleared afterwards.

The other helper call sites in the project, and whether package y is still needed, need a check. A test should build the notification and confirm that its category, color, visibility, group, sort key, timeout, shortcut id and badge type match the values set before. It should also confirm that the people list still comes through and that sound ends up null.